The main screen cannot be opened through ARouter today, because MainActivity has no registered route path. Other modules, such as splash or login, need to reach it by path instead of referring to the class directly. Register MainActivity under the shared router path constants so path-based navigation to the main page works.

MainActivity already imports ARouter's launcher and uses it, but the activity itself carries no route annotation. A call like ARouter.getInstance().build(path).navigation() aimed at the main page therefore finds nothing. For another module to open it, the activity has to be registered in ARouter's generated route table. Without the annotation, callers would need a compile-time dependency on the main module, which defeats the point of the router.

The fix is the @Route annotation on the class. I'm using the existing RouterActivityPath holder in the base module rather than a string literal, so the path lives in one place that every module can see. RouterActivityPath.Main.PAGER_MAIN probably has to be defined there, and it needs a two-level path that starts with a slash. The main module's build also needs the ARouter annotation processor with a module name argument; I still need to check that. Callers that currently start MainActivity by class should move to this path. A test should confirm that navigating to PAGER_MAIN opens MainActivity.